The date/time dialog body still uses the completion marker from `app.base`, while related callbacks such as the new date-time callback use the one in `core`. Its `Function3` is also declared raw. The dialog should use the shared marker and a properly parameterized function type, so everything compiles consistently.

DateTimeDialogContent is a three-argument lambda body taking a DialogScope, a Composer and an int, and its kind field selects the picker. Kinds 0 and 2 pick a date, and kind 1 and every other value pick a time. It imports CompletedResult from app.base. The new DateTimeCallback, which stores the picked value into the form's MutableState, returns core.CompletedResult.INSTANCE. Both classes should use the same singleton. Keeping two CompletedResult types would risk a mismatch wherever callers compare against the instance, so I switch the import to core rather than adding a bridge. The old package probably also goes away with the wider move, and that still needs a look.

I also parameterize Function3 as Function3<Object, Object, Object, Object>. This removes the raw-type warning without changing erasure or behaviour. Other users of app.base.CompletedResult still need to be found and updated. A test should check that the dialog's invoke still returns core.CompletedResult.INSTANCE and still picks the right picker for each kind.